The uiToolkit typography styles are reached through getter-style calls such as `MaterialTheme.typography.getSkBody()`, and one call site even uses `getSkBody(MaterialTheme.typography)`. This reads unlike the built-in Material typography properties and is inconsistent across the codebase. Screens should be able to write `MaterialTheme.typography.skBody`, `skSubtitle` and `skSubtitleBold` as plain properties, with each screen's visual styling staying exactly as it is.

In this confirmation screen, two Texts style themselves with `MaterialTheme.typography.getSkSubtitleBold()` and `getSkBody()`. Those are imported as top-level functions from `com.syverix.uiToolkit.theme`. Callers elsewhere follow the same pattern. `ProgressTimer` is the exception: it passes the typography as an argument to `getSkBody`. Kotlin extension properties on the typography type read better at the call site and match how Material exposes its own styles. So I am turning the getters into `skBody`, `skSubtitle` and `skSubtitleBold` properties. Keeping both forms as aliases would just leave two spellings for the same thing.

Because the old names go away, every importer has to switch over in the same pass. That covers this screen, the HepB composable singletons, the direct deposit, licensure and missing-credentials screens, `InfoRow`, `SocialSecurityNumberField` and `ProgressTimer`, plus probably more files beyond those. Some call sites use `MaterialTheme.colors` and others use `colorScheme`. Those are presumably the Material 2 and Material 3 typography types, so the properties probably need to exist for both. That still needs a look. The property bodies must return the same TextStyle the getters did. Any screenshot or UI tests should show identical rendering, and a compile pass will catch any missed call site.